The information module's adapters, fragments and activities reference layouts, drawables and view ids through the `InformationResources` holder instead of the module's generated resource class. This makes resource references harder to follow and to check. The wanted outcome is that every such reference goes directly to the standard resource ids, with no change in what is inflated or displayed. Examples are the lottery video adapter's title and item layouts.

At present `LottrtyVideoAdapter.onCreateViewHolder` inflates `InformationResources.LayoutRes2.item_lotteryvideo_title` for view type 0 and `InformationResources.LayoutRes2.item_lotteryvideo` for view type 1. Any other type returns null. I want these to point at `R.layout.item_lotteryvideo_title` and `R.layout.item_lotteryvideo` from `com.beldario.module.information.R`. The `InformationResources` import then goes, because nothing else in this file uses it. Several sibling classes import `com.beldario.sdfc.R` instead. This adapter has no R import yet, so I add the information module's R. I still need to check that these two layouts resolve there.

The view-type logic and the listener handoff stay as they are. The click listener is still passed only when the holder is created. A test should confirm that both view types inflate the expected layouts and produce the right holder classes. Other files need the same treatment: `LiveDetailsAdapter`, `HistoryAdapter`, `MenuInfoAdapter`, `InfosAdapter`, `LiveRoomAdapter` including its gif drawable, `LiveRoomFragment` and `InformSearchActivity`. The holder class itself probably has to be removed only after every caller has moved off it.